The details screen carries a static launch helper that only the sura list uses; the main list and the search rows already build that launch themselves with the same four extras. Opening from the sura list should work the same way, so the details screen keeps no launch code.

Right now the item click listener in Sura_Activity calls Details.open(Sura_Activity.this, items.get(position), 1). That helper builds an Intent for Details, puts "bid", "btitle" and "bcate" from the BookItems item and "back" from its int argument, and starts it from the given context. Its own comment says it only mirrors what MainActivity and the search rows pass. Since I am dropping the helper and its Context and Intent imports from Details, this listener is probably its last caller and must do the same work itself.

I build the Intent inline with getApplicationContext() as the component context. I still call startActivity on the activity itself, so no new-task flag is needed. The extra keys and the back value of 1 have to match exactly what Details reads, and I still need to search for any other Details.open call before removing it. A test should click a sura row and check that Details receives the item's id, title and category, with back set to 1.